The rent detail play button can only show a text label today. Screens that use it need to put an icon at the start of the label, such as a play glyph, and there is no way to do that through the binding. The icon should follow layout direction and update whenever it is set, the same way the label does.

The play button binding keeps only mLabel. Its setter sets dirty bit 0x1 and requests a rebind. executeBindings then pushes the label into labelTextView whenever 0x1 or the full-rebind bit 0x2 is set. I'll add an mIcon Drawable field and an abstract setIcon to the base binding. The implementation then mirrors setLabel: store the value, set 0x1 under the lock, and request a rebind. I'm reusing 0x1 rather than adding a new bit because the label and icon are applied in the same block, so the 0x3 mask still covers both. Redrawing the label when only the icon changes is cheap. The class comment needs to say that 0x1 now covers the label or the icon.

For the drawable I'll use setCompoundDrawablesRelativeWithIntrinsicBounds with the icon in the start slot. This places it correctly in RTL layouts and sizes it from its intrinsic width and height. A null icon clears the start drawable, and since the other slots are passed null, it also clears any compound drawables the layout may have declared. That needs a check. A test should confirm that setting an icon puts it in the start compound drawable after bindings run, and that setting it back to null removes it.